The article share action no longer builds against the current libraries and helpers. It refers to a LiveData type and a setter by the unclear names `p` and `b`. It imports the stat events from an old package and reads share parameters through a lookup that no longer fits. It also asks the file provider for something that is no longer the right input for preparing the APK. The share flow should build again and behave as it does now. Share results must still reach observers with codes 1, 0 and 2, and the shared APK must still be cleaned up afterwards.

Right now `ArticleShareAction` keeps a private `resultLiveData` built from a type called `p` and publishes to it with `b(...)`. Both names are unclear, and `p` is imported from `androidx.lifecycle`. From the comment and the `LiveData` import, the intent is plain: the share callbacks are the only writers, and outside code reads a read-only view. So the field should be a `MutableLiveData<ShareEvent>`, and each write should be a `setValue`. I'm choosing `setValue` over `postValue` on purpose. The success callback's comment says the result is published before the null check so observers see every outcome, and `postValue` could drop or merge values that arrive close together. That depends on the share callbacks running on the main thread. I think they probably do, but it still needs a look.

The parameter reads are the other break. In the APK branch (`actionType == 31`), `apk_source` is read with a default of empty string. If it is null, empty or `"w_apk"`, it is rewritten to `"z_apk"` before `ShareApkUtils.prepareShareApk` runs, and any other value is kept. I'll read it with `getString("apk_source", "")`. In the three callbacks the value goes to `ShareApkUtils.deleteShareApk`, and there I'll use `getStringParam("apk_source")`. I need to confirm that both accessors exist on `EventParamHelper` and return the same stored value. Otherwise the APK that gets deleted might not be the one that was prepared under the rewritten source.

`prepareShareApk` currently receives `AppFileProvider.getFileUriResolver(...)`. What it needs now is the provider's authority, so I'll pass `AppFileProvider.getAuthority(BaseApplication.getInst())`. I should check the parameter type of `prepareShareApk` so this isn't just a guess that happens to compile. The import for `BuzzStatEvents` moves from the `stats` package to `com.ss.android.buzz.event`, where it probably lives now. Its call sites in this file stay as they are.

There is one nullability fix. Inside the `ShareActionItem` branch, `detailAction.detailAction` can evidently be null now, so `getExtraInfo()` needs a safe call. In that case `setExtraInfo` gets null instead of the flow crashing. `ShareActionItemEvent` is still posted with whatever `detailAction.detailAction` holds, null included. Whether its subscribers can cope with null needs a look, but it isn't something I'm changing here. `shareSummary!!` stays as it is, because it sits inside the branch where the summary was just built from a non-null result.

The callback ordering must not change. `onShareSuccess` publishes code 1, deletes the APK and reports the stat before it returns on a null summary. `onShareFailed` publishes code 0 with the exception, and `onShareCancel` publishes code 2. Each of them deletes the APK before its null check. A null `apkResult` or URI still leaves `shareSummary` null, and the click event still goes out with null extras. The other files in this change rename the share-guide field in `SharePrefModel` and add share content events and an ad parser. None of those affect this file, but anything else that reads `shareGuide` needs a search.

A test should pin down several things. First, `results` gets a `ShareEvent` with code 1, 0 or 2 for success, failure and cancel, including when the summary is null, and the failure carries its exception. Second, an empty `apk_source` and one of `"w_apk"` both become `"z_apk"` before preparation, while a value such as `"x_apk"` passes through unchanged. Third, `deleteShareApk` runs on every callback with the current `apk_source`. Finally, a `ShareActionItem` whose inner action is null does not throw.